The inline-video adapter and its play handler still register and clear the active player through the generic playback manager in the guess-you-like package. They should use the Unicom-specific playback manager instead, so that inline playback in this feed goes through the same carrier-aware handling as the rest of the app.

Right now WonderfullAdapter calls PlaybackManager.setPlayer(null, null, null) in both stopPlayback and pausePlayback to clear the registered player. PlayHandler calls PlaybackManager.setPlayer with the adapter's player, the current item and the wonderfull_video_item container when playback starts. The feed is being moved onto UnicomPlaybackManager, which probably lives in the same guessyoulike package. Once other callers use it, a feed that still talks to the old class would register its player in a different place. Stop and pause would then clear the wrong state.

The fix is a direct swap of the two imports and the three call sites. I keep the same three-argument setPlayer signature and the same null-clearing convention, and I leave the adapter's own logic untouched: the playAllowed flag, player.stop() and the play-button visibility. I still need to check that UnicomPlaybackManager exposes setPlayer with matching argument types, and to search for any remaining references to PlaybackManager elsewhere. The comment in PlayHandler still names PlaybackManager and should probably be updated too. A test should check that after starting an item the Unicom manager holds that player, and that stopPlayback and pausePlayback reset it to null.